When a photo upload on the Louis Cha image upload screen fails, the screen stays stuck. The loading animation never goes away, and the upload button stays disabled. When the server replies with an unexpected code, the user is not even told anything went wrong. A failed upload should end the loading state, bring the button back, and show the "图片上传失败" message so the user can try again.

After picking an image, the activity calls showGif() and starts the upload on a background thread. The comment there says the button stays disabled until the recognition reply reaches onSuccess. In the branch for a non-success response code, the code spins up a new Thread that builds a Message with what = 2 but never sends it anywhere. That branch does nothing visible, so the gif keeps playing and the button stays locked. The exception path does post a toast through runOnUiThread, but it also never calls dismissGif(), so it leaves the screen stuck too.

My plan is to replace the useless thread in the non-success branch with runOnUiThread, call dismissGif(), and show the same "图片上传失败" toast. I'll also add dismissGif() to the catch path and update the comment to say the button returns on failure. I'm choosing runOnUiThread over sending the Message to a Handler because the catch block already uses it, and I'm not sure any handler exists for what = 2. A test should feed in a failing response code and an exception, and check that the gif is dismissed and the toast appears in both cases.